When the clothes detail screen resolves an item's closet group, it splits the stored "groupID;parentID" value again for every group it compares. The lookup should split the value once and compare that ID. This makes the matching rule easier to read, without changing which group is chosen.

Right now, when the view shows an item, it loops over CategoryClosetFragment.allGroups. Each top group is checked against clothes.getClosetGroupID().split(";")[0]. Then each of that group's items is checked against the same expression. Every comparison splits the string again. The comment that explains the "groupID;parentID" format sits inside the inner loop, even though the outer check depends on the same rule. I'll take the first part once into a local groupId before the loop and compare it in both places. The format comment moves up to that line, and only the "stays null" note stays with the inner check.

Behaviour should not change. The top-group match still happens before the sub-groups are scanned. The inner break still ends only the inner loop, and closetGroup still stays null when nothing matches. A value without a semicolon still gives the whole string as groupId. A test should pin down these cases: an item saved under a top group resolves to that group, an item saved under a sub-group resolves to the sub-group, and an unknown ID leaves no group.